The shared constants in AppConstants (the HTTP response code enum, the account-listing scheme enum and the file name enum) are moving to Kotlin-style property access. Callers such as the account listing screen still use Java-style getter calls like getScheme(), getFilename() and getResponseCode(), so the module no longer builds cleanly against the updated constants. The call sites need to read these values the way the constants now expose them. Scheme filtering, banner text and icons, resource file loading and success-code checks must behave exactly as before. This matters because every screen that touches these enums is blocked until it compiles again.

The account listing fragment leans heavily on three enums in AppConstants. HttpResponseCodeEnum.SUCCESS_CODE is compared against the result of getFullAccountList to decide whether the fetch worked. AccListingScheme CASH, EPF and PRS provide the strings matched case-insensitively against schemeItem?.itemIndicator or backupSchemeType, and that match decides whether the list keeps isCash, isEPF or isPRS accounts. FileNameEnum gives the names of the resource JSON files: ACCOUNT_LISTING_UT, ACCOUNT_LISTING_UT_FILTER, ACCOUNT_LISTING_PRS_FILTER, CONFIG_PROMO and HOME_RESOURCE. Today every one of these values is read through an explicit getter call.

Those enums now expose their values as Kotlin properties, probably because AppConstants is being moved to Kotlin. Kotlin lets you use property syntax on a Java getter, but it does not let you call a get-method on a Kotlin property. So the getter-style calls have to become property reads: responseCode, scheme and filename. Using property syntax everywhere also means these call sites compile whichever way the enum is declared.

I could add getter functions back onto the enums so callers stay as they are. That would keep two names for the same value and work against the migration, so I'd rather update the callers. This fragment repeats the same scheme check in several places: the initial filter after fetching, the PRS sorting check, the units filter, the search rebuild, the list used later in the file, setupTextFromJson and the banner setup in the scheme-type block. I'll switch each one to the property but keep the structure as it is. The comments describe that behaviour, including backup_scheme taking priority over scheme_item and anything that is neither CASH nor EPF falling through to PRS. Pulling the repeated checks into a helper would be a fair cleanup, but it belongs in its own change so this one stays a pure accessor rename.

Nothing about the logic should move. The contains calls keep ignoreCase set to true, the if/else-if order stays CASH, EPF, then PRS, and the schemeType block still sets the same drawable and returns the same scheme string. setupTextFromJson still loads the UT filter file plus the promo config for Cash and EPF, and only the PRS filter file for PRS. The empty-string fallback to "NA" in populateSchemeItem and populateNAItem is not touched.

Other files need the same treatment. The web call classes that check SUCCESS_CODE have to read responseCode, including Get30DaysFloatTransaction, DownloadStatement and GetAccountDistHist. Other helpers are moving to Kotlin at the same time, so their callers need named arguments and accessors that match the new declarations. ReadFileUtils.getTitleString now takes a jsonKey argument, the balloon helper takes a widthRatio argument and shows with showAlignEnd, and DropdownBottomSheetItem uses isSelected and isDefaultSelected properties. The generic type argument on the distribution sort comparator can now be inferred. The rest of the project still needs a search for leftover getScheme, getFilename and getResponseCode calls.

The main check is that the build compiles. Beyond that, a test should confirm that each scheme constant still yields the same string. It should show that an itemIndicator or backupSchemeType containing the CASH or EPF value, in any letter case, still filters to isCash or isEPF accounts, and anything else filters to isPRS. It should also confirm that the success code comparison still marks result.bSuccess and fills fullAccList, and that each FileNameEnum entry still resolves to the same resource file name.